In the programme list, a row for a programme that has no thumbnail can show the wrong picture. When a row that earlier showed another programme's picture is reused, the old image stays, because an empty thumbnail leaves the image view untouched. A programme without a picture should always show the default programme square, whatever the row showed before. Stale pictures mislead users about what a programme is. The fix should be covered by a test that binds the same row to two programmes in turn.

In ProgramViewAdapter's bind step, the programme picture is handled only when getThumbnail() has a non-zero length. In that case Picasso loads it into mIconeProg, with onLoadProgrammePicture as the callback for failures. When the thumbnail is empty nothing happens, and the existing comment says so: the image view keeps its previous picture. RecyclerView reuses view holders, so a row that showed a programme with a thumbnail keeps that image when it is bound to one without. A Picasso request that is still pending for the earlier programme could also finish later and overwrite the row.

The fix adds an else branch. It cancels any pending Picasso request on mIconeProg and sets carre_programme_defaut directly. The cancel matters: setting the resource alone would lose to a load that lands afterwards. I could set the default before every bind and let Picasso replace it, but that makes rows with pictures flash the square, and it does nothing about the race. The empty-thumbnail path is the only one that needs fixing. EventViewAdapter has the same gap in its programme branch, so it gets the same else. Its no-programme branch also leaves mProgDesc holding the old description, so that branch should clear it. Conversation and mailbox adapters probably share this recycling problem and need a look too.

The test should build a ProgramViewAdapter over two programmes with list_item_programme_chaine: the first with a thumbnail URL, the second with none. It creates one holder inside a FrameLayout of a Robolectric activity, binds position 0 and then position 1, and checks through the drawable's shadow that frag_prog_icone_prog was created from carre_programme_defaut. The URL should never actually need to load.